In QuestionsAdapter, the field that holds the copy of the collected ratings is named `dummyType`. The name suggests a placeholder or a type, when the field is really the list the rating listener walks to find an existing rating for a question. That makes the rating bookkeeping harder to follow for anyone reading or testing the adapter. The field should have a name that says what it holds. The adapter's behaviour and the feedback flow must not change, and the existing test that inspects this field should keep passing.

The adapter keeps two lists. One is `questionsRatings`, the ratings the user has given. The other, `dummyType`, is rebuilt from it on every bind and after a rating is added. Inside the `SimpleRatingBar` change listener, the code walks the copy and looks for an entry with the same qid as the row's question. When it finds one, it removes that object from `questionsRatings`. This works because `addAll` copies references, and the comment in the listener already says so. The only problem is the name: `dummyType` hides the purpose that the surrounding comments have to explain. I'm renaming it to `ratingsCopy`, which matches the Javadoc's own wording, "copy of the collected ratings."

I'm deliberately keeping this a pure rename. The code suggests other cleanups, such as dropping the copy and removing directly while iterating, or changing the odd `size() > 0` guard before rebuilding. Any of those would change behaviour in the listener, including how a re-rate of the same question is handled. They belong in a separate, tested change. So every reference changes together and nothing else does: the declaration, the clear-and-addAll after `setRating` in bind, the for-loop in the listener, and both rebuild sites in the add branches.

The field is package-visible and not private, so other code might touch it. I still need to search the project for remaining `dummyType` references. The feedback test reads the field by name through `ReflectionHelpers.getField`. A compile won't catch that use, so its string must change to "ratingsCopy" in the same change, or the test fails at runtime. That test already pins down what matters: after rows are bound again, the copy holds one entry per rating, and submitting still produces the thank-you toast and a saved record.